In BD_USR410Requester, the loop that reads each inbox item's "thumbList" uses unclear names (col2, tasedBean), so it is hard to tell that it walks thumbnail entries. Rename these variables to say what they hold, with no change in behaviour, so the mapping is easier to read and maintain.

For each inbox item, the code fetches the "thumbList" collection from the TasBean into a variable named col2 and loops over it with tasedBean. Each element becomes an ItemEntry. Its key comes from tdvUseYN, level from fileType, memo from fileName and label from thumbUrl, and the entry is added to inboxItem.items. The comment above already calls these thumbnail fields, but col2 and tasedBean give the reader no hint. A reader has to trace the getValue key to see that the loop walks thumbnails.

I only rename the variables: thumbList for the collection, to match the key it is read from, and thumbBean for each element. Field reads, types and the add to items stay exactly the same. Both names are local to this block, so nothing outside it needs to change. I should still check that neither new name shadows another variable in the enclosing scope. Any test on the parsed inbox items would still pass without edits.